The drawer page, the top bar and the folder sheets still build their layouts on home-grown helpers from the unnamed package: a default-modifier singleton, a cache object for the row measure policy, a sheet-defaults helper for the grid scroll state, and a separate vertical-bias type. Each of these duplicates something Compose already provides, which makes the UI code hard to read and easy to let drift from the library. The goal is for these spots to use the standard Compose APIs directly, with the drawer, top bar and sheets looking and behaving exactly as they do now.

In this file, `DrawerContentSection` gets its grid scroll state from `SheetStateDefaults.rememberGridScrollState(0, composer, 3)`. It starts its outer box from `DefaultModifier.instance` before applying `fillMaxSize`. `topBarContent` and `searchIconSection` both get their row policy from `ComposableCache.rowMeasurePolicy(Arrangement.start, centerVertically, …, 48)` and store the vertical alignment in a `VerticalBias`. The top bar row is 56 high with 4 of padding, built on `DefaultModifier.instance`, and `searchIconSection` materializes `DefaultModifier.instance` for its row. None of these wrappers adds behaviour that I can see here. They are local names for concepts Compose already has: the `Modifier` companion as the empty modifier, `rememberLazyGridState`, the foundation `rowMeasurePolicy`, and `Alignment.Vertical`.

My plan is to point each use at the library API and drop the four now-unused imports (`ComposableCache`, `DefaultModifier`, `SheetStateDefaults`, `VerticalBias`). I could keep the wrappers and just rename them, but that keeps an extra layer that readers have to map back to Compose. Calling the library directly removes that whole class of confusion. I am keeping this change narrow on purpose. `ListStateFactory.rememberListScrollState(0, composer, 3)`, the `Alignment2`/`AlignmentConstants.topStart` box alignment and `BoxLayout.boxMeasurePolicy` stay as they are for now. Folding them in would widen the change, and their equivalence needs its own check.

A few things need care. `rememberLazyGridState(0)` is called without the composer and changed-flags arguments. I still have to confirm that its result can go into the existing `GridScrollState`-typed `gridState` and then into `rememberDrawer2Scroller`. If the types don't line up, that declaration or the scroller signature needs adjusting. The initial index stays 0, so the grid should still open at the top. `AlignmentConstants.centerVertically` now lands in an `Alignment.Vertical`, so that constant has to produce that type. The `rowMeasurePolicy` call keeps the composer and the 48 flag, and its result still goes into a `ColumnMeasurer2`. I should check that this signature and type actually match the function I'm importing. If they don't, the call will probably need to drop the trailing composer arguments. Passing the `Modifier` companion where `DefaultModifier.instance` was used should be behaviour-neutral, because both act as the empty starting point for a chain.

The same replacement has to happen in the sheet files. The folder edit, manage-apps and customise singletons use `DefaultModifier.INSTANCE` for their icon and spacer modifiers, and those become `Modifier`. Their `ContentLambda`-typed slots become `ComposableLambda`, while `ComposableLambdaHolder` still builds them. The style panel's pager currently takes `WeightModifier(1.0f, true)`, which becomes `Modifier.weight(1.0f, true)`. That call has to resolve inside the column scope where the pager sits. Once every caller has moved, I can look at whether the old helper types are still referenced anywhere else and delete them if not.

Edge cases are mostly about keeping the numbers the same. The top bar height of 56 and padding of 4 stay, as does the 1.0 fill on the drawer page. The chip padding of 12 by 2, the 16-unit icons and 6-unit spacers in the sheets, and the pager's weight of 1 with fill true also stay. The empty-state path, where the chip is null or the key is missing so `apps` is empty, still runs through the replaced grid-state and base-modifier calls.

For tests, a build that compiles is the first gate, since most of the risk is in types and signatures. Beyond that, a UI test should pin down three things. The drawer page's grid starts at position 0, and the reset-scroll effect still brings it back there. The top bar row measures 56 high with its children centered vertically. The pager in the style panel still fills the height that the new-apps section leaves.